The activity code is cluttered with leftovers that lint and the IDE keep flagging. Results of findViewById are cast to TextView, ListView, FrameLayout and similar, even though the generic lookup already returns the right type. MainActivity keeps a Context field that holds only `this`, with its import, and writes the fully qualified android.content.Intent even though Intent is already imported. Its navigation handler also re-looks-up the drawer in a local that shadows the existing field. This should all be tidied so the warnings go away and the code reads cleanly. Behaviour should stay exactly the same.

In MainActivity the field `final Context context = this` adds nothing, because the activity is its own Context. Its import of android.content.Context probably exists only for this field, but before dropping both I need to search the class for any remaining use of `context`. The share branch builds its Intent with `android.content.Intent.ACTION_SEND` and the EXTRA_ constants. Intent is already imported, so the short names work the same. At the end of onNavigationItemSelected, a local `DrawerLayout drawer = (DrawerLayout) findViewById(R.id.drawer_layout)` shadows the class field `drawer`.

I want to drop the local and rely on the field. That is only correct if the field is assigned from R.id.drawer_layout before any menu selection can happen. I expect that assignment in onCreate, but I need to confirm it. If it is missing, closeDrawer would hit a null field instead of a fresh lookup.

The casts on findViewById results are redundant under the generic `<T extends View> T findViewById` signature. Since compileSdk 26, the target type is inferred from the assignment. This holds for the toolbar's child lookup in MainActivity, the htv/tv pairs in the content activities, the FrameLayout in Anyone, the ListView in secondmenu and the ExpandableListView. I am removing the casts everywhere instead of keeping them for readability, because the declared field or local type already documents the type. The ClassCastException risk is also unchanged: a mismatched layout still fails at the assignment.

No test is really needed, since the bytecode effectively keeps its checkcast. A smoke check should confirm three things: the navigation drawer still closes after each item, the share chooser still carries the same subject and text, and each content screen still renders its heading.